When the links list lays out and the available width is too small to fit even one item column, the spacing calculation divides by a zero column count. This crashes the screen. The layout should survive narrow widths and fall back to no extra spacing, not crash.

In the layout change listener, before the spacing decoration is added, the code computes the spacing. It takes the list width, subtracts the columns times the item width, the peek width and the start padding, then divides by columns. The columns value comes from how many item slots fit in the available width. The comment's example gives 2, but when the list is narrower than one slot it can be 0. Integer division then throws ArithmeticException during layout.

I'll guard the division inline: when columns is greater than 0, compute as before; otherwise spacing becomes 0. The SpacingItemDecoration is still added with the same other arguments, and decorationAdded is still set. A zero spacing is a sensible neutral value. Clamping columns to at least 1 would be the other option, but it could yield negative spacing. A test should check that a list width smaller than one slot yields spacing 0 without throwing, and that the documented example still yields 72.